Random-access seeking on the data file and the altitude getter on Point3D are going away, but the layer-file test still uses both. The test needs to keep checking that a nulled point slot gets reused on reprocessing, without relying on either feature.

Right now the layer-file test reads five points into lt5 and checks longitude, latitude, altitude and name for each. It then deletes point 1 and calls df.seek(2), so process() only sees the last three records. That gives a size of 3, with slot 1 refilled from POS[2]. Neither seek nor getPosAlt will exist anymore, so this test would stop compiling. The altitude assertion has no replacement and can simply go, because longitude, latitude and name still cover each point.

Instead of seeking, I close and reopen df. Processing then starts again from the first record. The expectations move to match: the points size becomes 5, the nulled count is still 0, and slot 1 probably now holds the first record, so its longitude should equal POS[0][0]. What the test has to pin down is that the deleted slot gets filled and no nulled entries are left. The exact size after a full reread is something I should confirm against how process() behaves after a reopen. The seek-based checks in the data-file test and any other callers of seek or getPosAlt have to be removed as well.